Two tests in the playlist manager test class each build the same long EXPAND intent inline. It carries the four resource-array extras (files, titles, descriptions, track types), the filename "expanded.json" and the save-after-expanding flag. The copies are identical, so any change to how an expand-and-save request is set up has to be made twice and can drift between tests. I want that request defined once and shared by both tests, with no change to what either test sends or asserts, so the tests are easier to read and maintain.

Right now expandBuildsTracksFromResourcesAndSaves builds an intent from intent("EXPAND") and chains six putExtra calls onto it. It then passes that to run and checks that the last broadcast is PLAYLIST_SAVED and the one before it is PLAYLIST_EXPANDED. The status-tracking test further down builds the exact same chain inline inside run(...). From there it checks the sequence of states it saw: EXPANDING, EXPANDED, SAVING, SAVED. Every extra key and value is the same in both places. That includes the EXTRA prefix on FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, the R.array resources, FILENAME "expanded.json" and SAVE_AFTER_EXPANDING true.

The fix is a small private helper next to the existing intent(...) and run(...) helpers. It returns that fully built intent, and both tests call it. The class already uses this style, with helpers like intent, run, assertBroadcast and status, so one more fits.

I could take a more general builder with parameters for the filename or the save flag. Neither caller varies them, though, so a fixed, no-argument helper is simpler and says exactly what both tests mean. I'll name it after what the request does, expanding and then saving. A short doc comment will note that it uses the player's arrays and saves after expanding.

One detail matters. The helper must return a fresh Intent on every call, built from intent("EXPAND"), not a shared field. run may hand the intent to the manager, which could read or change it. Building it fresh keeps the tests independent of each other and of the order they run in.

Only this test file changes. The manager and the resources stay as they are. The tests should pin down the same behaviour as before. The first still expects PLAYLIST_SAVED as the final broadcast, with PLAYLIST_EXPANDED second to last carrying PLAYLIST_ID "p1". The second still expects the four state transitions in order. If both pass unchanged, the helper produced an identical request.